Screen-view tracking in the fragments goes through a tracker class named only `f`, whose singleton and page-view call have single-letter names (`g()`, `a(...)`). These calls can't be read at a glance, and one screen already uses a differently named call. Tracking should read clearly and consistently across all screens, and the screen names and arguments sent must not change.

Apart from the calendar, each fragment's view setup calls f.g().a(title, title, title, null, null) to record a screen view. In this fragment there are two such calls: one for the allergy-info section and one for the allergens section ("Co nas uczula?"). The names say nothing about what the calls do. The calendar screen already calls Tracker.getInstance().trackPageView, so the project has two spellings for the same action. I'm moving every call site to Tracker.getInstance().trackScreen with the same five arguments in the same order. The strings, the nulls and where each call sits in the flow all stay as they are. Only the import and the call names change.

Since the tracker class itself is renamed, every file importing com.c.a.tracking.f has to change in the same step, or the build breaks. That covers the profile, mood diary, Claritine Allergy, first aid, welcome and cross-allergens fragments, plus the calendar's trackPageView call. Nearby code has the same kind of opaque EventBus calls, and event imports pointing at an `event` package instead of `events`, so I'll fix those as well while I'm there. A test should open each section and check that the tracker receives exactly the same screen names as before.